The match screen's action buttons ("watch live", "full match", "match center") look up their labels through a nested resource class import written as `R$string`. That spelling is not how Java source names a nested class. It reads oddly next to the rest of the project, and the same style is being cleaned out of other screens. I want these references to use ordinary Java nested-class syntax, so the file reads and compiles like normal source, with no change in behaviour.

Right now `NextGameActionsKt` imports `com.weldaria.maker.common.R$string` and passes `R$string.button_watch_live`, `R$string.button_full_match` and `R$string.button_match_center` to `g0_2.b0` to get the button labels. In Java source a nested class is written with a dot, so the natural fix is to import the outer `R` and write `R.string.…`. That keeps the package `com.weldaria.maker.common` and the resource names exactly as they are, so each button still gets the same string. I considered importing `R.string` on its own so the call sites stay short. I'm not doing that, because the sibling screens (lineups, standings, match stats) are moving to the plain `R` import with `R.string`/`R.drawable` qualifiers, and one style across files matters more here.

Nothing else in this file uses the dollar form that I need to touch. The comment about t0_2 arguments differing between the three buttons stays as it is, since only the label lookups change. I'll put the `R` import near the top, as the other files do. A compile of the module is the real check. Beyond that, a quick UI or snapshot test should confirm the three buttons still show the same localized labels as before.